The Home tab does not reliably finish loading. Its background loads feed the language or category into their tasks, and when those run, as in a Robolectric test of MyHomeActivity, they can fail before any rows appear. This covers the initial lists, a category page, scroll-to-load-more and the content count. The Home tab should load its rows for the chosen language and finish loading without errors, so the home screen works and can be covered by a test.

Five call sites hand a single String straight to a task's varargs `execute`: `InitialListTask` with `selectedLanguage`, `CategoryTask` and `HomeListsTask` with `currentCategory`, and `ContentCountTask` with `selectedLanguages`, which is itself one String. The compiler builds the varargs array from the parameter type it sees at the call site. I suspect that for these tasks that type is probably not resolved to String, for example through a generic base class, so the array comes out as Object[]. A `doInBackground(String...)` then fails its cast, and the load dies before `isLoading` clears. I still need to confirm the exact declarations. Building the array myself, as `new String[]{...}`, fixes the runtime type at every call site. Reworking the task generics would also work, but it is more invasive and touches the task classes themselves. Each call still passes exactly one element, so what the tasks receive as their first parameter does not change.

I will cover every `execute` in this fragment, including the scroll listener that picks `HomeListsTask` or `CategoryTask` depending on `ALL_CATEGORY`, so no path is left on the old form. A test should open MyHomeActivity for a language with local lists. It should wait until the HomeFragment has an `outerRecyclerAdapter` and `isLoading` is false, then check the row headings and their contents. A second case, for a language with no local lists, should exercise the server path.